When a user picks a photo from the gallery, native code receives the path of the user's own photo. The camera flow hands native code a file at the path native code asked for, and native code may delete that file afterwards. With the gallery flow, that means native code can delete a photo the user never meant to lose. A picked photo should reach native code as a copy at the requested target path, with the original left alone, and a failed copy should be reported as an error.

Two smaller problems should also be fixed. A failed share currently reports success, and file streams are left open on some error paths.

Today `_showImagePicker` stores the target path in `mCurrentImageTemporaryFile`, but only the camera flow uses it. For `REQUEST_IMAGE_GALLERY`, the result handler resolves the real path with `getRealPathFromURI` on the UI thread. It then starts a worker thread that calls `onUserSelectedImage(imagepath)`, so native code gets the gallery file itself. Native code treats whatever it receives as disposable, as it does with the camera output, so the user's original photo is at risk.

I could ask native code to tell the two flows apart and skip the delete for gallery picks. I prefer to keep one contract: native code always gets a file at the path it requested, and it may delete that file. So on the worker thread I copy the picked image to the target with the existing `copyfile`, then pass the copy's path to `onUserSelectedImage`. The copy runs on the worker thread because it can be slow for large photos. I read `mCurrentImageTemporaryFile` into a final local before starting the thread, so a later picker call can't change the destination mid-copy. Any exception in the copy becomes `onPhotoCancel(1, "file error")`. That covers an unwritable target and a failed lookup: if `imagepath` comes back null, constructing the `File` throws, and the catch handles it.

Relying on `copyfile` more means fixing it. It opens the `FileOutputStream` before the `try`, so when the output can't be opened, the already-open input stream is never closed. I'll open the output inside the `try` so the `finally` closes both streams in every case. The image save path has a similar problem. When compress or write fails, it throws an `IOException` without closing the output file, so I'll close it, ignoring close errors, before rethrowing. I still need to confirm `out` is in scope in that catch.

The share function has an empty catch, and it calls `onPhotoShared(0, "")` afterwards no matter what. A bad FileProvider authority, or any other failure, therefore looks like success to native code. I'll report `onPhotoShared(1, "share error")` from the catch and return, so error 0 only follows a share intent that was actually handed on. The comments on `_showImagePicker`, the authority check and the save catch need updating to match.

The gallery test currently passes "/target.jpg", which probably isn't writable in the test environment. It should use a target under the activity's files directory. It should then assert that `nativeOnPhotoFilePath` receives the target path rather than the photo's path, and that the target's bytes equal the original's. An unwritable target producing the cancel with error 1 is also worth pinning down in a test.